Two spots in the swipe-card activity carry throwaway locals. In onCreate, the container view is fetched into a local with a redundant cast before it goes to the toolbar. In pushNotify, the amount is copied into a local first. Drop this clutter and keep behaviour the same.

In onCreate, the activity looks up R.id.container, casts the result to View, stores it in viewGroup, and passes that local to the ViewToolBar constructor. The cast does nothing, since findViewById already returns a View here, and the local is used only once. In pushNotify, the field amount is copied into a local money, which is then passed to NotifyPushController.pushNotify together with NOTIFY_PAY_VOID_FAIL, pan and type. Neither local adds meaning. Both are noise.

I inline both. The toolbar gets findViewById(R.id.container) directly, and pushNotify passes amount. Semantics stay the same: the same lookup runs at the same point, and the same field value is read when the call is made. No other code relies on these locals, so nothing else has to change. This is a pure refactor, so no new test is needed. Any existing check that the void-fail notification carries the current amount, pan and type should still pass.